The update-check routine in our base activity tracks whether an update dialog was shown in a local variable named `upDataFlags`. The name reads like a typo and does not say what the flag means, and its declaration ends with a stray semicolon. I'd like the flag renamed so its meaning is obvious to readers, with behaviour left exactly as it is.

`checkUpdate()` declares a local boolean, launches a coroutine on `lifecycleScope` that calls `requestViewModel.apiVersionCheck()`, and writes the flag in three branches. It sets the flag to true after showing an `UpdateDialog` for the first update type and for `update_type == 1`. In the remaining case it sets the flag to false; there it only shows a dialog when the activity's `toString()` contains "SettingActivity". The function returns the flag at the end. The name `upDataFlags` is plural, mixes "up" and "data", and hides the fact that it means "an update dialog was shown". So I'm renaming it to `updateShown` at the declaration, all three assignments and the return, and dropping the trailing semicolon. It is a local variable, so no callers or other files are affected.

I'm deliberately not changing the control flow. The assignments happen inside the launched coroutine, so the value returned probably does not yet reflect the network result when `checkUpdate()` returns. Fixing that would need a suspend function or a callback, which is a separate and larger change, and it deserves its own look at the callers. Because the rename changes no behaviour, nothing new needs testing beyond confirming the file compiles. Existing tests of the update flow, if any, should pass unchanged.